The coalesced view of a coverage's day only reflects the first schedule, in name order, that has a shift on that day. Other schedules with shifts the same day are silently dropped. A supervisor looking at one day of the coalesced monthly schedule should see every shift from every schedule that covers that day, so the day's real coverage can be trusted.

Right now getCoalescedScheduleForDayOf collects the schedules that have a shift within the day via getSchedulesForPeriod and returns only the first one from the iterator. That iterator follows name order, so whichever schedule sorts first wins and the rest vanish. That is the bug: with overlapping or adjacent shifts, such as a day shift plus two evening shifts, some of the day's coverage disappears. Returning the whole set would push merging onto every caller. Instead I'll build one CoverageTimeframe. It gathers each schedule's getPeriodDateRanges into a DateRangeCollection and uses that as an inclusive rule. Its name is the schedule names joined by ", " in iteration order. Owner and timezone come from the group. I then return copyForPeriod over the same day window, so it still looks at that day. The empty case still returns null.

The test should create several one-time schedules on one date on a single coverage, including two that share the same 17:00 to 20:00 slot. It should then check that the day page lists each of them by name and start time, not just the first.